Across the UI code, views are shown and hidden with bare numbers like 0, 4 and 8 passed to setVisibility. Readers need comments to decode them, and mistakes are easy to miss. The visibility calls should say what they mean, with behaviour left exactly as it is.

In NavigationPanel the constructor hides navGrid with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. Later, in onLoadStateChanged, the grid is shown with setVisibility(0) when the nav list is null or has fewer than 6 entries. Otherwise applyNavNames runs. The same bare values appear in the adapters and fragments I'm touching too: InstalledGamesAdapter, MyGamesFragment, TicketLoginFragment, InterestedGameAdapter, RecommendGamesAdapter and HistoryAdapter. In places the comments are the only clue to what the numbers mean.

I'll replace each literal with the framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. They are compile-time constants with those same values, so behaviour doesn't change. The existing comments that translate the numbers are now redundant, and I may trim them. Keeping INVISIBLE distinct from GONE matters where it preserves layout, for example RecommendGamesAdapter's blank slots. There is no logic to test beyond checking that the grid starts invisible and appears when the list is short.